The app module does not build yet because the main activity and the classes around it still depend on pieces that are not part of the build: the deep link navigator, the back-press callback that knows about the checkout screens, the cart fragment and the result wrapper type. I want the main activity to compile and run in a reduced but usable form. The app should start, get a stored or guest token, hide the splash and show the tabs. Back should work, and deep links that the current tab's graph knows should still open. This lets the rest of the app be worked on and tested while those pieces are still missing.

Today `MainActivity` holds a `lateinit var deeplinkNavigator: DeepLinkNavigator` that `ActivityInjector` fills in. `navigateToDeeplink` falls back to it when the selected tab's graph has no matching deep link, and `accountAddAddressViewModel()` returns the activity as a `BottomNavigationBarController` so that `NavHostCallback` can pass it to the navigator. `onCreate` registers `BackPressCallback(this, 1)` on `onBackPressedDispatcher`. None of these types is in the build, so the file cannot compile. The same holds for the injector, the nav host callback, both navigator controllers that test for `CartFragment`, and `MainActivityObserver` with its `ResultWrapper` casts.

I will comment each use out with a short note that says what it waits for, rather than delete it, so that putting them back later is mechanical. For the deep link path, `navigateToDeeplink` keeps its graph branch (`hasDeepLink(uri)` then `navigate(uri)`) and loses only the else branch. A link that no tab graph knows will do nothing for now; it will not crash on an uninitialised lateinit. `accountAddAddressViewModel()` has no other caller besides the commented-out block in `NavHostCallback`, so it can go as well. That block still clears `pendingUrl` afterwards, so a link is not replayed when the host is created again.

For back handling I could write a small local class that stands in for `BackPressCallback`. But its only missing piece is the checkout case, so it is simpler to use the `addCallback(this) { ... }` extension from `androidx.activity` and call `handleBackPress()`. I still need to confirm that `handleBackPress()` exists on the activity and covers the tab and back-stack behaviour without the checkout screens. Because the lambda callback is always enabled, every back press goes through it. `handleBackPress()` therefore has to finish the activity itself when nothing is left to pop.

There is also a start-up gap. Observer 10 is the one that hides the splash and creates the tabs when the token arrives. Nothing in `onCreate` asks for that token, so the activity can sit on the splash. I add `mainViewModel.withGuestToken { _, _ -> }` after `observeViewModel()`, so the observers exist before any value is posted. I still need to check whether some other path also asks for the token, which would cause a double request. On a restore, `restoreTabState` runs first and the token call follows. I need to make sure that observer 10 creating the tabs again does not throw away the restored selection.

A test should pin down four things. A cold start with no saved state hides the splash and shows the tabs once the token arrives. Pressing back on a root tab exits and does not hang. A deep link present in the selected graph navigates. A link absent from every graph leaves the activity on screen without an exception, and `pendingUrl` is null afterwards. A rotation should keep the selected tab.